On the main dashboard, tapping a menu item should collapse the previously expanded menu group. Only one case is meant to be exempt: a student at the otago or otagostage college tapping ASSESSMENTS. Today the exemption is far too wide. Groups stay open for every student, for every user at those two colleges, and for anyone who taps ASSESSMENTS. The Assessments menu entry also never gets its intended icon. Navigation should collapse groups consistently, with only that narrow exception, and Assessments should show its fee-payment icon like the other menu items show theirs.

In the item-click handler, `collapsePreviousGroup(parentPos)` runs only when a long chain of negated checks all pass. After the module ids (OPPORTUNITIES, APPLICATION, LMS, SURVEY, COURSEEVALUATION and so on), the chain ANDs four more things: not otago, not ASSESSMENTS, not student, not otagostage, with the ASSESSMENTS and student checks repeated. Because everything is joined with AND, any one of them blocks the collapse. A student in any college, any otago user, or anyone tapping ASSESSMENTS keeps the previous group open. The clear intent is to exempt only the combination of the two.

I'll keep the plain module-id exclusions as they are. I'll replace the tail with a single grouped term: (neither otago nor otagostage) OR id is not ASSESSMENTS OR role is not student. By De Morgan, that blocks the collapse only when all three hold, and it removes the duplicated checks. I'll keep it inline rather than pulling it into a helper so it reads next to the other exclusions. One side effect to accept knowingly: ASSESSMENTS tapped in other colleges, or by non-students, will now collapse the previous group.

In the icon switch, the branch is labelled "Assessments". The other cases appear to match uppercase ids, so that branch probably never fires. I'll change it to "ASSESSMENTS". Separately, the toolbar lookup uses a fully qualified `com.creatrixcampus.R`. I'll switch it to the local `R` like every other lookup around it, which should resolve to the same `toolBar` id.

A test should cover the truth table. Student plus otago or otagostage plus ASSESSMENTS should not collapse. Changing any one of those three should collapse. A student tapping an ordinary item at another college should now collapse. The Assessments entry should show `ic_menu_fee_payment`.